The order views no longer build against the reworked `OrderBean`: `isOutFood` and `isAdvanceOrder` are now functions, not properties. The timeout-tips banner must compile again and keep its current behaviour for out-of-food, advance and cancelled orders.

The timeout tips view reads `orderBean.isOutFood` in the display logic and `orderBean?.isOutFood == true` as the early return in `startTimer`. The check that decides whether the banner applies reads `orderBean.isAdvanceOrder`. Those are property-style reads. `OrderBean` probably now declares these two as functions, so the reads no longer resolve. Other members in the same check are left untouched: `isCancel`, `isDelivered` and `store_taking_time`. That suggests they are still properties, but I should confirm it against the bean.

I could add property wrappers on the bean to keep the old syntax. But the sibling views are moving to call syntax for the same members (`isAdvanceOrder()`, `getStatusName()`, `isNewUser()`). Staying consistent with them is cleaner, so I only switch to calls. In `startTimer` I keep the null-safe `== true` comparison, so a null bean still falls through and starts the interval.

A test should pin down the unchanged behaviour. An out-of-food order with a time of zero or below hides the banner, and one with a positive time shows it once with no timer. An advance order makes the check return false.